When the Pokémon HP CSV asset has a row with too few columns for the current species id, reading that row fails. This aborts the whole load, so callers get an empty or partial map. The asset stream is also left open whenever reading fails. Short rows should simply be skipped so the rest of the data still loads, and the stream should always be closed.

In getData, each CSV line is split into an array, and the column is chosen by the species id from getCurrent_id(). The code indexes array with that id before it checks the row's length. So any row shorter than id + 1 throws ArrayIndexOutOfBoundsException. The broad catch swallows it and ends the loop, and the map that gets stored is whatever was filled so far. The guard that follows is also off by one: array.length >= id still lets array.length == id through, and that index is out of range. I'll read the value only inside the guard and tighten the guard to array.length > id, so short rows are skipped and reading continues. A null or non-numeric id still throws from Integer.parseInt, and the comment already describes that; I'm not changing it here.

The InputStream is opened inside the try and is only closed on the success path, so any exception leaks it. I'll declare it before the try and close it in a finally block, ignoring IOException from close. The existing in.close() at the end of the try stays, so on success close probably runs twice, and that should be harmless for an asset stream. A test should load a CSV where one middle row is short by exactly one column for the chosen id. It should check that the later rows' values still appear in the map and that no exception is logged.